The list-page field that holds the sponsor sandwich banner's key is called headerPath. The name suggests a header banner, so it misleads anyone reading or configuring list pages. The field, its builder option and its setter should carry a name that says it is the sandwich-banner key. Banner keys and behaviour must stay exactly the same.

In CategoryList, getSandwichBannerPlace lazily fills headerPath. For favorites it uses "favorite_category_list_SponsorSandwichBanner". Otherwise it builds a key from "category_kind_", the lower-cased type, "_cat_" plus either "all" or the parent category name, and the suffix. The same pattern repeats across the list pages, and the builder copies its own headerPath through setHeaderPath. Nothing reads the field as a header, so the name is just wrong. A cosmetic wrapper or comment would leave the confusion in place. I'd rather rename it to sandwichPath everywhere, in the base class, the builder, the setter and every subclass, including the Kotlin ones. Comments that mention headerPath, such as the one in PromotionList, need updating too.

The caching semantics must not move. The value is computed once, a preset value from the builder wins, and later type or parent changes do not refresh it. Any other code or configuration that calls setHeaderPath probably needs a look. A test should check that the generated keys are unchanged, for example "category_kind_<type>_cat_all_SponsorSandwichBanner" when there is no parent.